Two things misbehave on the main screen. If the past charts finish loading while another tab (such as "me") is showing, switching to the top-ten tab afterwards may not show the chart list with its entries. Separately, choosing quit closes the screen and its notification but leaves the music player service running. Both should work: the charts should appear whenever the tab is opened, and quit should stop the player.

In onCreate, mainLayout and toptenMainLayout are fetched through the activity's own findViewById next to the search button and banner. But those layouts live inside the tab pages. The no-internet layout beside them is already fetched from toptenTabView, so the page views are the reliable place to look. When the top-ten page is not attached, which probably happens while the "me" tab is showing, the activity-level lookup probably returns nothing. The code that later toggles visibility when the charts arrive then works on a missing view. I'll look the two layouts up from homeTabView and toptenTabView, right after toptenNoInternetLayout is resolved, so the references exist no matter which tab is current. A test builds a second activity, switches to "me", starts the services and waits until historyToptenLoading is GONE. It then opens the top-ten tab and checks that topten_main_layout is VISIBLE and that the his_topten list has entries.

On quit, ServiceHelper.ensureRunning is passed "com.sysarix.dombira.main.PlayerService". The DataInitService call beside it uses the service package, so the player's name is probably just wrong. The helper then never matches the running player and never stops it. I'll change the name to "com.sysarix.dombira.service.PlayerService". The quit test registers the player as a running service and asserts that it is the next stopped service.